The alarm list screen can crash when loading fails: if the fragment has already left its activity when the "无法获得闹钟数据" failure message is handled, showing the toast fails. The failure should be handled quietly in that case, without crashing. The code comments also describe the failure code as only a server refusal, which is misleading.

When the handler receives code 2, it decrements page, ends both pull-up and pull-down refresh on listView_alarmClock, and then calls Toast.makeText(getActivity(), ...). The load runs off the main thread and posts its result later, so the user may have navigated away by then. If so, getActivity() returns null and the toast call probably throws. The sibling AlarmClock and Community fragments have the same pattern and need the same guard. I will wrap only the toast in a getActivity() != null check. I could drop pending messages when the fragment detaches instead, but that would also skip page--, which keeps paging consistent if the fragment is reused. A plain guard is the smallest change that keeps the bookkeeping intact.

Code 2 is not only a server refusal. The parse path's catch, for example when a repeats value is outside 1 to 7, also ends up reporting code 2. I will correct both comments to say this. A test should send what=2 to a detached fragment's handler and check that nothing is thrown and that page goes down by one. It should also check that the toast still appears while the fragment is attached.